The search result panel and other UI code hide and show views by passing bare integers such as 0, 4 and 8 to setVisibility. It is hard to tell at a glance which state a view ends up in, and a mistyped number would go unnoticed. The visibility calls should state their intent using Android's named View visibility values, with no change to what is shown or hidden. The same cleanup is wanted across the related search, player and member-order code.

In TaskRunnable4, the branch that shows search history and the branch that shows results toggle panel.resultListView and the searchProgNestedScrollView with literal 0 and 8. For the "頻道" category and the default case, the list is shown and the program scroll view is hidden. For "節目" it is the other way round. Reading which view wins requires remembering that 0 means VISIBLE and 8 means GONE. I plan to replace the literals passed directly to setVisibility with View.VISIBLE and View.GONE, which map to those same values, so behaviour stays identical.

I am deliberately leaving the arguments to the panel helpers alone, such as setSortVisibility(4) and setBlankGroupVisibility(8). Those methods take an int and forward it, and this pass only targets direct setVisibility calls. They can be converted separately. The file presumably needs android.view.View imported, and I should confirm that it is. The same substitution goes into SearchPanel, StateHolder and MultiListener so the codebase reads consistently. That includes the getVisibility() == 0 comparisons, which become checks against View.VISIBLE. There is no logic change to test. A compile check is enough, plus a quick manual run switching between the channel, program and default categories to confirm the list and the program scroll view still swap as before.